In SelectPlayerClickListener, the field and constructor parameter holding the Done button are called just `button`. That gives no hint of which button it is or why it gets disabled and re-enabled. The name should say it is the Done button, with behaviour unchanged.

SelectPlayerClickListener receives a Button from SelectPlayerActivity and stores it in a field named `button`. In onClick it disables that button first. The comment explains that for an excluded player, Done stays disabled because the method returns early. Otherwise the listener sets selectedPlayer and enables the button again. So the field is clearly the Done button, but nothing in its name says so, and readers must infer it from the comment. I am renaming the field and the constructor parameter to `doneButton` and updating both setEnabled calls.

This is a pure rename inside the class. The constructor keeps the same position and type for its argument, so callers in SelectPlayerActivity need no change. The field is private, so nothing outside reads it. The alternative would be a longer comment, but a descriptive name carries the meaning everywhere the field is used. No new test is needed. Existing coverage of the enable and disable behaviour, if there is any, should still pass unchanged.